The status bar height and the operating-uid lookup are used across many screens, but they live in a holder whose name says nothing about what it holds. Callers should reach these shared values through a clearly named constants holder instead, so the code reads plainly.

Right now this profile fragment reads `Candy.statusBarHeight` to size the `vFit` spacer on KitKat and later. It also builds the per-account cache key `certificateCarInfo_encrypt#` from `Candy.obtainOperateUid()` before calling `spReadDecrypt`. The name `Candy` does not say what it holds, and these are app-wide values, so I am moving callers over to `Const`. In this file that means swapping the import and the two references. The KitKat check, the key format and the decrypt call all stay as they are.

I am changing every call site, not keeping `Candy` as an alias that forwards to `Const`. With an alias, two names would mean the same thing. The other profile fragments, `ThemeDetailActivity`, `SubjectVRWebActivity`, `MainSubjectFragment`, the image-picker listeners and likely more all need the same swap. The build catches any place I miss. A test should pin down that the cache key for a given uid comes out unchanged, so certificates saved before the move can still be read.